The circle-crop transformation for Glide treats the bitmap pool's get result as possibly null. It adds a fallback allocation and a forced non-null assertion around the Canvas. This is dead weight now that the pool's get is non-null. Simplify it so the code stays clean and warning-free.

In the transform, I square-crop the source, then ask the BitmapPool for a width-by-width ARGB_8888 bitmap. The code stores it in a var, checks for null, falls back to Bitmap.createBitmap, and then wraps it in Canvas with a non-null assertion. As far as I can tell, the Glide pool's get is typed non-null in Kotlin and allocates a new bitmap itself when nothing suitable is pooled. If so, the null branch can never run and the `!!` is redundant. I can make result a val taken straight from the pool and pass it to Canvas directly. The drawing with the BitmapShader and anti-aliased paint stays as it is.

I'm not switching to getDirty. The pooled bitmap probably needs to start cleared before the circle is drawn onto it. The same redundant-assertion cleanup applies to the imgCurrent bounds code in DrawableUtil. A test should check that the output is a width-square ARGB_8888 bitmap with a circular alpha mask.